The interest event's attributes class is a standalone bag of fields: product id, name, type, target, value, screen, cost availability, category, click text, super group and a second product id. The interested-in-skill-course event has to copy it field by field, and the two can drift apart. I want this class to be reported directly as that event's attributes. Existing callers must keep working with the names they use today: super group id, cost available and product id. Their values have to reach the event's own fields as strings.

Right now InterestedEvent declares every field itself, mostly as Object, with a plain getter and setter for each. Nothing ties it to the attributes the interested-in-skill-course event reports, so whatever reads it has to copy values across by hand. The shared fields (product ID, name, type, target, value, screen, category, click text) probably already exist on InterestedInSkillCourseEventAttributes. I still need to check that their names and types match what callers pass, because a field that was Object here may be narrower there.

I'll make InterestedEvent extend InterestedInSkillCourseEventAttributes and drop the duplicated fields. That is simpler than writing a converter, because an instance then is the event's attributes. Three caller-facing names don't line up with the parent. superGroupId stays as its own Object field, and its setter also writes superGroupID as a string, so the event sees it. costAvailable gets no field of its own. The setter stores String.valueOf the value through setIsCostAvailable, and the getter reads getIsCostAvailable. That changes the getter's return type from Object to String, so any caller that assigned it to a non-String type needs a look. productId stays as it is. In both conversions a null stays null, rather than becoming the string "null", and I want a test to pin that down.

Related attribute classes elsewhere are being reshaped the same way, such as the purchase attributes now built on the payment attributes. Event constructors whose argument order changes need their call sites updated too. A test should check that setting superGroupId to a number makes getSuperGroupID return its string form. It should also check that setCostAvailable(true) reads back as "true", and that null inputs leave both string fields null.